Playback is too quiet on some devices, and raising the volume above normal should make it louder. Today, pushing samples past the 16-bit range wraps them around and produces harsh distortion instead of loud audio. Incoming audio needs extra gain that saturates cleanly at full scale.

Right now `adjustVolume` multiplies each of the first `pcmFrameSizeShorts` samples by a float and casts the result straight back to `short`. That works while the factor stays at or below 1. Once it goes above 1, any product outside the short range wraps around, keeping only its low 16 bits and often flipping to the opposite sign, which sounds like loud crackling. On the decode path, `adjustVolume` is applied with `playVolume` alone, so there is no way to make playback louder than that setting allows.

I want to multiply `playVolume` by a `volumeBoost` factor at the decode call. That factor still needs to be declared and given a sensible default. In `adjustVolume` I clamp the float product to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast, so loud peaks saturate instead of wrapping. Doing the clamp inside `adjustVolume` rather than at the call site protects every caller. I should also confirm that `playBuffer` is really the buffer that `pcmBuf` decodes into and gets written out. A test should check that a sample near 32767 with a factor of 2 gives `Short.MAX_VALUE`, that a negative extreme gives `Short.MIN_VALUE`, and that in-range samples scale as before.